The coroutine bodies, including GetByIdLambda, check the resumed result through several helpers that do the same thing: ResultUtils, ComposeUtils and oddly named wrappers. I want them all to use the standard Kotlin runtime check. That leaves one consistent behaviour across the codebase and fewer project helpers to maintain.

Right now GetByIdLambda.invokeSuspend begins by calling ResultUtils.throwOnFailure on $result. It then runs the blocking DAO lookup, TestResultDatabase.Companion.get(context).testResultDao().getById(id), and returns that value. The check only has to throw if the incoming result is a failure. Other lambdas do the same job through common.ComposeUtils or P1.a_2.m0, and I can't tell what that last name stands for. Having several names for one operation is the real problem. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, so I'll import that in place of results.ResultUtils and call it directly.

I'll make the same swap in GetAllLambda, DeleteByIdsLambda, InsertResultLambda and the player and motion continuations. Where base.KotlinUnit or T2.m_2.a is used, I'll replace it with kotlin.Unit.INSTANCE. Nothing after the check changes, and the DAO call still runs without a suspension point. Once no callers are left, the old helpers probably can be removed, but that still needs a look. A test should check two things: a failure result passed to invokeSuspend rethrows its exception, and a success result still returns the row from getById.